The "previous tickets" list pages in groups of 10, but it often stops loading early or keeps asking for pages after the end. The page check counts header rows along with events, so a full page of events can look partial, and a partial page can look full. A failed page request also leaves the list stuck, and the pull-to-refresh spinner keeps spinning. Paging should follow the real number of events, stop only after a short page, retry cleanly after an error, and restart properly on refresh.

Right now onScroll decides whether to fetch another page by testing adapter.getCount() % 10 == 0. The adapter count includes header rows, and the comment beside the check says so: 10 events with 2 headers gives 12 and a page is requested, while 8 events with 2 headers gives 10 and nothing is requested. That reverses the intent. The literal 10 also repeats `limit`, and the field's comment warns that the two must change together. I'll base the test on the stored events, MyEventTicketsService.getInstance(mContext).getSavedEvents(true).size(), and compare it against `limit`. A partial page means the last page has arrived. I'm skipping header arithmetic in the adapter because the number of headers depends on how events group, so it can't be predicted.

There are two related state issues. First, refresh resets offset to 0 but leaves preLast alone. The guard that compares lastItem with preLast can then swallow the first end-of-list hit after a refresh, so preLast has to reset too. Second, onErrorResult only dismisses the loader. By then the offset has probably already moved forward, so the failed page would be skipped. I'll roll the field back by `limit` only when the failing request's offset is non-zero and still matches the field, so a stale response after a refresh doesn't disturb anything. I'll also clear preLast so that scrolling to the end again retries the page, and stop the refresh spinner when the binding exists.

Tests should cover four things: an exact multiple of `limit` requests more, a short page stops, an error followed by scrolling re-requests the same offset, and refresh followed by scrolling to the end triggers loading.